The contracts screen's loader is out of step with the current EmployeeRepository. It still casts the session before reaching the report service and uses old names for the URL builder, HTTP client and headers. It should compile and fetch the employee's contracts list as the other employee view models do.

Today loadContracts casts getSession() to Session before calling getReportService(). It then uses repository.urlBuilder.buildUrl and calls repository.httpClient.getList with repository.headers. Related view models (employee data, curriculum, family) are moving to the same shape: they call getSession().getReportService() directly, build URLs with urlComposer.compose, and send requests through repository.networking with repository.sessionManager. Since those members are what the repository offers, this loader has to follow, or it drifts and probably stops compiling. I use networking.getList, not getObject, because the endpoint returns a list of Contract.

The cast to EmployeeRepository stays, so a report service of another type still throws ClassCastException. The path "/employees/me/contracts", ApiCategory.ORGANIZATION and the ContractsCallback variants 0 and 1 stay as they are. The unused marker from UrlComposer.DEFAULT_FLAG needs a look but can stay. A test should confirm that loadContracts requests that path with the session manager and passes the results to the success callback.